Picking a file that is not a decodable image for upload crashes the app instead of uploading it. Such files should be sent unchanged, like any other file that cannot be compressed, so that one bad file does not stop the upload.

In both compression methods of ImageUploadInteractor, the file at pathOfInputImage is decoded with BitmapFactory.decodeFile. The result is then compressed to JPEG (quality 20 in one method, 30 in the other) and written back over the same path, because compressedImage is that same absolute file. decodeFile returns null when the content is not an image. bmp.compress then throws a NullPointerException. The catch is there for write failures and probably only catches IOException, so the NPE gets past it. The order matters too: the FileOutputStream is opened before compress, and opening it truncates the original file.

I'll check for null first thing in the try and throw an IOException with the path. That way the existing catch prints it, as it does for any write failure, and the part is still built from whatever is at the path. Because the check runs before the stream opens, the file is left intact and sent unchanged. I could wrap the whole compress step in a null branch instead, but that would skip the existing logging. I'll confirm that the catch really covers IOException. A test should upload a non-image file through both methods and assert there is no crash and the bytes sent match the original.